Loaded test metadata cannot yet be handed out in the other shapes callers need. Callers want each test as a variant entry that says whether it is an instant update or a winner. They want the tests as generic array entries, and they want the list of upload targets carried in the metadata JSON. Without these, downstream consumers have to re-parse the raw metadata themselves.

Right now MetaData parses a sequence number, tests, conditions, rules and attributes and exposes the tests through getTests and findTest. There is nothing that turns those tests into VariantInfo records or ArrayProvider entries, and nothing reads upload targets out of the stored JSONObject. I'll add a small second key table next to keys. One entry is the type name that marks an instant update, the other is the JSON key for the upload-target array. For each test, a non-null getType whose getTypeName matches the first entry counts as an instant update. The test id then goes in the instant-update slot of VariantInfo and the winner slot stays null. Otherwise it is the reverse. The experiments are copied into a fresh list of TargetedObject.

getUploadTargets overrides a LoadRequest method, so I should check that the base declaration matches the signature. I read the array with optJSONArray and skip non-object elements with optJSONObject, so a missing key yields an empty list instead of an exception. getEntries wraps tests in a new list, so callers cannot modify the internal one. Tests should cover these cases: a test with a null type becomes a winner, a missing or mixed target array is handled, and a type-name match yields an instant update.